The item action classes are hard to read because their names say little: the central state class, the bag array, the selected-slot index, the item-type lookup, the attribute table and the action entry point all have vague or misleading names. I want these names made clear and used the same way across every action class, including item info, discard, inventory, and strengthen. Behaviour must not change, so the sell, discard and picker flows work exactly as they do now.

Right now ItemInfoAction.execute marks the menu dirty and looks up the selected bag entry's type through Game.itemIndex. It reads ItemData.attributes: column 3 divided by 10 is the sell level, column 1 is the sub-type, and column 2 is the kind that picks the name row. Kind 1 puts the strengthen level from bag column 2 in front of the name when it is above zero, then calls Game.confirmSell with a count of 1. Kinds 0, 2 and 3 open the amount picker with code 8, limited by the stack count in column 1. None of this logic is wrong. The problem is the vocabulary. "Game" is really mutable state. "bagItems" and "selectedIndex" hide that they mean the bag and a slot. "itemIndex" returns a type. So I am renaming to GameState, bag, selectedSlot, itemType, ActionTable.itemInfo and ActionTable.names, and execute becomes perform.

I could wrap or alias the old names, but a clean rename keeps a single vocabulary. It has to happen everywhere at once: the Action interface, DiscardItemAction, InventoryAction, EquipStrengthenAction, and probably whatever in Menu calls the entry point all need updating together. Otherwise the build breaks. I am keeping every column index, divisor, picker code and argument order exactly as they are. A test should check that selling a kind-1 item and a stackable item still passes the same count, level and name as before, and that the picker still gets code 8 with the stack count as its upper bound.